Importing an Ableton Live set opens the file but never closes the stream, so each import leaks a file handle. That can keep the .als file locked (notably on Windows) and wears down handles over repeated imports. The file should always be closed after import, whether the import succeeds or fails.

In `importProject`, a `BufferedInputStream` with a 64 KB buffer wraps a `FileInputStream` for the chosen file. The code marks it, reads the first five bytes to sniff the format, and then goes on parsing. No path ever closes the stream: not the normal return, not the early `IOException` from reading, and not the catch block that prints the stack trace and rethrows as `IOException`. The underlying file descriptor therefore stays open until garbage collection finalizes it, if it ever does.

I'll put the stream declaration in a try-with-resources and wrap the rest of the method body in that block. Closing the buffered stream also closes the inner `FileInputStream`. This covers every exit, including the exception that the existing catch rethrows, and avoids a hand-written finally with null checks. A test should confirm that the file can be deleted or reopened exclusively after both a successful import and a failed one.